The text-editing panels, starting with the text appearance screen, still inflate their layouts and show the toolbar through an old `host` reference. They should go through the panel's controller, which owns toolbar visibility and the hosting activity. This keeps every sub-panel on one consistent way into the editor.

Right now `TextAppearanceScreen.createView` hands `host` to `LayoutInflater.from`. `release` checks `host != null` and then calls `host.setToolbarVisible(true)`, so leaving the panel brings the toolbar back. The shared panels appear to be moving toward a `controller` that exposes `getAnimationHost()` and `setToolbarVisible`. The background corner, opacity, color and gradient screens are switching the same way, so this panel should not stay on the older path.

I'll inflate from `controller.getAnimationHost()`, which probably returns the activity and so gives the inflater a themed context. In `release` I'll null-check `controller` and call `controller.setToolbarVisible(true)`, keeping `true` because this panel restores the toolbar, unlike the color and gradient screens. The field and accessor presumably live in `BaseTextPanel` and still need a check. A test should pin down that `release` makes the toolbar visible, and that `release` is harmless when `controller` is null.